The helper that looks up the current screen or main activity is called `kf`, with methods `g` and `f`. Those names say nothing, so every caller asking for the active player view reads as noise. Give it descriptive names so the intent is clear at each call site.

Right now `CassetteRenderer.renderCassette` calls `kf.g(PlayerView.class)` to get the current player view. It only renders when that view is a `CassettePlayerFragment`; otherwise it keeps the old bitmap. Many other classes use the same helper. They call `kf.g` to find a showing view by type, and `kf.f()` to get the current `ShowcaseActivity`, falling back to null. The names are unclear, so readers keep having to check what the calls return. I'm renaming the class to `Screens`, `g` to `find` and `f` to `mainActivity`. That reads better than wrapping the old class in a new one, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. That includes the null returns callers already check for and the `instanceof CassettePlayerFragment` guard here. Every import and call site has to move together, or the build breaks. Comments that mention `kf.f()` need updating too. The compiler pins most of this down. A quick check is worth adding: the cassette still renders when a cassette player is showing, and the old bitmap is kept when it is not.